The cloud-sync callback that copies a downloaded project into the local project database still calls the lookup and insert helpers by names that no longer say what they do. The catalogue lookups read as plain getters, although they can come back empty and the sync has to fall back to a lookup by code. The piece and part inserts do not say that they belong to a plate. The single-project read is named as if it returned a list of projects. The data-access layer is getting clear, consistent names for all of these. This callback has to follow, with the same sync behaviour, so that it keeps compiling and reads correctly.

ProjectSyncCallback takes a CloudProjectDetail and rebuilds it locally. It first inserts the project row with insertProject. For each cabinet it looks the cabinet up in plateStore by id, and if the result has a null title it looks it up again by code. For each plate of a cabinet, the first time the title comes up (plateId still 0), it resolves the catalogue plate by id, falling back to code when the id comes back 0. It then inserts the plate and its pieces, and adds the parts for every occurrence. The standalone plates with unit type 0 go through the same lookup and insert path. The optional cabinet setting is written, and finally the new project is read back so its id and title can be put into the intent for ProjectPlateActivity.

The problem is naming, not logic. getCabinetById and getPlateById sound like they always return the real thing. The code around them depends on those calls returning a placeholder, either a cabinet with a null title or a plate with id 0, so it can retry by code. "find" fits that better. insertPiece and insertPart leave out that both rows hang off a plate, which matters now that ProjectDatabase exposes plate-scoped writes. getProjectList(newProjectId) reads like "all projects", but it fetches the one project with that id, and the code takes element 0 of the result. The data layer is being renamed to findCabinetById, findCabinetByCode, findPlateById, findPlateByCode, insertPlatePiece, insertPlatePart and getProject, and this callback has to call those names. ProjectSyncCallback2 is moving to the same find names on its own repository at the same time, so both sync paths end up reading alike.

I could add the new names next to the old ones as aliases and leave this file alone. But that keeps two vocabularies alive, and it is exactly the confusion being removed. I could also take the chance to restructure the sync, for example by merging the duplicated plate-insert blocks. That would mix a behaviour risk into what should be a pure rename. So I keep every argument list and every control-flow branch exactly as it is and change only the method names on the calls.

The edge cases are the ones the existing flow already handles, and they have to survive untouched. A cabinet whose id lookup yields a null title still falls back to findCabinetByCode. A plate whose id lookup yields id 0 still falls back to findPlateByCode. A repeated plate title within a cabinet still adds its parts without re-inserting pieces. Cabinet parts with a nonzero unit id are still remapped to cabinetRowId, and their closet fields are still written as zero and empty, while standalone plate parts keep their own unit and closet values. The read-back still assumes getProject returns the inserted project as its first element. I should check that getProject really returns the same list shape and type that getProjectList did, because the cast to ProjectModel depends on it.

Other callers of the old names across the project still need a look: fragments, activities and the second sync callback. Any place that still uses the old names will fail to compile once the data layer drops them, so the compiler will guide that sweep. The exact parameter order of insertPlatePart also needs checking against ProjectDatabase. The test helper there passes the long list of edge fields followed by unit and closet fields, appRef, description and unit info, and this callback must line up with it.

A test should pin down the round trip this callback relies on. A project written through insertProject, insertPlate, insertPlatePiece and insertPlatePart should read back through getProject with the right id and title. Its plates, pieces and parts should come back in order. A cloud detail should be matched against the LocalDb catalogue, including the fallback from id to code for both cabinets and plates. The new ProjectDatabaseTest is set up for that kind of check.